Every lookup that fetches a single record through the shared first-row query helper has to cast the result back to its own class, as in Library, UserLibraryLanguageId and UserLibraryDownloadInfo. The casts are noisy, and a mismatch would only show up at runtime. Lookups should get a correctly typed record directly, with no behaviour change.

Right now `getFirstByQuery` takes the record class plus SQL and arguments, but its result isn't tied to that class. That is why `Library.getLibraryByInfo`, the library-id lookup above it, `UserLibraryLanguageId.getUserLibraryLanguageId` and `UserLibraryDownloadInfo.getByUserAndLibrary` all write `(Library)` and similar casts. Adding a typed wrapper to each subclass would only move the cast around. The cleaner fix is to let the helper in `DbRecord` carry a type parameter bound by its `Class` argument, so the compiler infers the return type and the explicit casts can go.

The runtime behaviour should not change. A query with no matching row still gives null, and when several rows share a library id the first row returned still wins, as the comment says. Other callers that still cast will compile with a redundant cast, but I probably want to search the project for them and clean them up too. A test should pin down three things: `getLibraryByInfo` returns a Library with the requested library and user ids, it returns null when there is no match, and the library-id lookup still returns the first of several rows.